Several screen tests repeat the same shared-preferences setup for a profile named Ann past the old-profile migration, each copying it with its own extra records. They also wait for delayed main-thread work by sleeping the thread and draining the looper by hand. This is verbose and easy to get subtly wrong. Profile setup and timed waiting should each be a single shared, readable step.

Today setUp in Xa_sglTest writes NewProfile=true and Record_Nickname="Ann" straight into SingleApp.prefs(), and the sibling tests repeat that chain with extra Record_* strings. The reward test drains the looper with runUntil(() -> true), sleeps 1500 ms, then drains again. Another test sleeps 500 ms and then calls SingleApp.next. Sleeping the thread while the looper sits idle only covers work that is already due when the second drain runs. Anything posted with a delay that expires later is not run. The pattern is also copied by hand in each test.

I'm putting both pieces in SingleApp. player takes name/value pairs and prefixes each name with "Record_". It assumes an even number of arguments. runFor calls runUntil once, with a wall-clock deadline as its stop condition, so the looper is serviced for the whole window instead of only before and after a sleep. The Xa_sglTest reward test should still end with the Record_Point value decoding to the expected points after the credited ad reward.